The Dagger provider factories in the `di.modules` package do their null checks through `ParentScreenCallbacks.checkNotNull`, which comes from an unrelated `util` or `ak` package. They should use Dagger's own null-check helper, so these factories stop depending on an unrelated screen-callback class and behave like standard Dagger factories.

Right now `provideCategoriesFactory` returns `ParentScreenCallbacks.checkNotNull(instance.provideCategoriesFactory(categoriesRepository))`, with `ParentScreenCallbacks` imported from `util`. Several sibling factories import a class of the same name from `ak` instead. The name reads as if it belongs to screen navigation, and it is unclear why a provider factory would lean on it for a null check. The factories are only meant to guarantee that a `@Provides` method never hands back null, and `dagger.internal.Preconditions.checkNotNull` exists for exactly that. Switching to it drops the dependency on the unrelated class and makes the `util` and `ak` variants behave the same way.

I am keeping each call's shape the same and changing only the import and the qualifier. `CategoriesRepository` is still passed straight through. The same swap is needed in the other `FragmentModule_*Factory` classes that use either package. After that, any remaining references to `ParentScreenCallbacks.checkNotNull` still need a look. A test should pin down that a non-null result passes through unchanged and that a module returning null makes `provideCategoriesFactory` throw.